In the music track row, the title and subtitle column is sometimes sized wrong. It can be too wide, so the text runs under the duration or the menu button. It can also be too narrow. This happens when the duration text or the explicit badge changes between binds. The text column should always leave exactly the room that the right-side views take up after they are measured.

In onMeasure, restTextWidthReducer adds up getVisibleWidth of durationView, explicitView and menuButton, plus explicitViewMargins. It does this before any of those children have been measured in this pass. getVisibleWidth probably reads the measured width. If so, the reducer uses sizes left over from the previous measure pass, or zero on the first pass. The text column width is then taken from that value, as the comment's 1080 - 120 - 300 - 36 example shows. So a track with a longer duration, or a newly visible explicit badge, gets a stale width.

The fix is to compute the reducer after durationView and the other right-side views and the thumb have been measured, and just before the text column width is taken. I am not measuring the children a second time. Their specs do not depend on the text width, so reordering is enough. Tests should check a rebind that goes from a short duration to a long one, and from not explicit to explicit, on the first measure. In both cases the text column's measured width should match the row width minus the thumb, the right-side views and the end padding.